The Robolectric UI tests, ChangeDealershipTest among them, leave the Koin application running after each test. Later tests in the same JVM then start against leftover global state, which makes results depend on test order. Each test needs to begin from a clean dependency-injection context.

Each of these test classes calls AppStart.host() once per class in @BeforeClass. Then every test gets its activity from AppStart.signedIn(), which probably brings up the application and, with it, the global Koin context. Nothing ever stops that context. So after the first test, GlobalContext still holds the earlier app's modules and instances. Probably that makes the next startKoin fail because Koin is already started, or lets a test quietly reuse stale singletons such as the selected dealer.

I will add a JUnit @After method named closeApp that calls stopKoin(). I am not adding it to @AfterClass, because the problem occurs between individual tests, not only between classes. Then every signedIn() call begins fresh. The same teardown has to go into the sibling test classes: BuyFeeScheduleTest, MyBidsTest, VinSearchTest, BidSheetTest and ListingDetailTest. I should check that stopKoin is harmless when Koin never started, for example if a test fails early. The proof is running the whole suite in one JVM, in several orders, and seeing it pass.